ScreenAction still uses unclear helpers: a `ct6.a` call to get the view model's coroutine scope and a `UnitResult` type for its unit return. Readers cannot tell what these are. They should use the standard AndroidX view-model scope and Kotlin's `Unit`, matching the rest of the codebase.

In `invoke`, `unit` is taken from `UnitResult.INSTANCE`, and the case that sets `individualSwitchStarted` launches `SettingsActionsContinuation` on `ct6.a(mainViewModel)`. Both names are unclear. From how they are used, `ct6.a` probably returns the view model's scope, and `UnitResult` probably stands for Kotlin's `Unit`. The file already imports `kotlin.Unit`, so `Unit.INSTANCE` is the direct choice. For the scope I'll use `ViewModelKt.getViewModelScope`, which needs an `androidx.lifecycle.ViewModelKt` import.

Related classes such as `WaitlistSubmitAction`, `DispatchTask`, `NavigationAction`, `WaitlistUtils`, `ReportScreens` and `SwitchLambda` get the same rewrite, so every launch site ends up on the same scope accessor. I should check whether `ct6` and `UnitResult` are used anywhere else before removing them. Behaviour has to stay exactly the same. The flag is still set before the launch, and any other code still clears the input text. A test should confirm that the right action code sets `individualSwitchStarted` and launches the continuation on the view model's scope.